The public profile screen does not build or behave correctly. Its toolbar and "no internet" warning dialog call methods with unclear one-letter names (`v`, `w`, `z`, `o`, `m`, `l`, `k`, `f`) that are not the real ActionBar or SweetAlertDialog API, and the dialog class is imported from a package the project does not use. The screen also reads the user's role from a preference key that nothing appears to write.

The screen should show a back-enabled "Profile" toolbar and a working offline warning. It should pick up the role of the member being browsed, and its views should be ready before profile loading starts.

Today `PublicProfile` sets up the action bar with `v(true)`, `w(true)` and `z("Profile")`. It builds its offline `SweetAlertDialog` with `o`, `m`, `l`, `k` and dismisses it with `f()`. None of these match the public methods of `ActionBar` or of the SweetAlert library under `cn.pedant.SweetAlert`, so I'll switch the import to that package and use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. For the dialog I'll use `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`. I'm making the same kind of fix in `Members`, `AluminiActivity` and `BookstoreUniversalSearch`, so the whole screen flow compiles against the real APIs instead of being patched one file at a time.

The role lookup is a real behaviour bug. `registerRoleId` is read from the key "register_role_id", but the list screens that open profiles store their context under keys like "InstId" and "SolrPath". I'm having `Members` and `AluminiActivity` also store the "RoleId" intent extra under "RoleId", and the profile reads that key. That is simpler than threading another extra through every intent into this screen. One edge case still needs a look: `getStringExtra("RoleId")` can return null if a caller doesn't pass it, and I need to check what `putStringPreference` does with null.

The other change is ordering. `initViews()` currently runs after `new ProfileLoadTask().execute()`. `onPreExecute` runs synchronously inside `execute()`, so if the task touches any view there, those fields are probably still null. Moving `initViews()` ahead of the internet check and the task launch removes that risk, and the listeners and `ProfileActionTask` still follow. The offline dialog still appears before all of this, and the flow continues after it, as it does now.

A test should check that a profile opened from `Members` or `AluminiActivity` sees the passed role id. It should also check that the offline dialog shows the expected title, content and "Turn ON" text and dismisses on confirm, and that views exist before the load task starts.